The code that restores saved ringtone states names its split array `arrayOfSolvedPuzzles`. That name has nothing to do with ringtones and misleads readers. The parameter `ringtoneStatesbla` in the grid adapter constructor has the same problem. Both should get names that say what they hold, so the state-loading code reads clearly.

In the alarm receiver, the stored `arrayOfRingtoneStateData` string is checked against `NO_ARRAY`. If it holds data, it is split on "|" into an array called `arrayOfSolvedPuzzles`. Each element is then split on "+", and the second part is parsed into `UIApplication.arrayOfRingtoneState[i]`. The array holds ringtone state entries, not puzzles, so the name is probably left over from somewhere else. `MainActivity` has the same loop with the same misleading name. I'll rename it to `ringtoneStateEntries` in both places so the two copies stay in step. I'll also change `ringtoneStatesbla` in the `CustomGridAdapter` constructor to `ringtoneStates`.

This is a local rename and nothing else. The split patterns, the loop bounds, the index handling and the parsing into `arrayOfRingtoneState` all stay as they are. I could pull the shared loop into a helper, but that goes beyond renaming, so I'll leave it alone. No tests need to change. A successful build and unchanged restore of ringtone state from saved data are enough to confirm the change.